Picking the right option with the lowest frequency does not work. Every time the app selects right options or records an answer, all stored frequency counts for general text, app picture, picture and sample sentence options go back to zero. So the count for an option is never more than 1, and right after an answer only the option just answered has a count of 1. The selection is meant to favour options that have been shown or answered less often, and that only works if the counts build up across calls. The counts should be kept between calls and start over only when the set of options changes size.

Today the no-argument updateOptionTrackingInfo_Frequency builds four new ArrayLists for the general textual, app picture, picture and sample sentence frequency lists on every call. It then fills each one with "0" entries to match the size of its sumright list: mListTracking_English_SumRight, mListTracking_AppPicture_SumRight, mListTracking_RightPicture_SumRight and mListTracking_SampleSentence_SumRight. The fill loops are guarded by a size check, but a brand-new list is always empty, so the guard only skips the loop when the sumright list is empty too.

This reset happens in more than one place. getRightOption_SmallestFrequency calls the method first, so minFrequency ends up 0 and, with considerSumRight false, every option matches. The overload that takes an OptionsType and an index also calls it before adding 1. So after an answer, the option just answered has frequency 1 and everything else is back at 0. getRightOptionsTextKind goes through getRightOptions and probably clears the counts as a side effect as well. The result is that the "smallest frequency" logic has no history to work with.

The simplest fix is to rebuild a list only when it no longer lines up with its sumright list. For each of the four lists I put the `new ArrayList<>()` behind the same size comparison the fill loop already uses. The existing loop then does what its guard suggests: a list that was just cleared has size 0, differs from its sumright list (unless that list is empty), and gets one "0" per entry. A list that already matches keeps its counts. I could instead pad or trim a mismatched list to keep counts for the entries that overlap. But the code has no way to know whether index i still means the same option after the sumright list changes, so starting from zeros when the size changes is the more honest choice. I also want to keep the public behaviour simple.

On edge cases: if a sumright list is empty and its frequency list is empty too, both stay empty, the same as today. If a stored frequency list is longer than its sumright list, it is reset rather than trimmed. If the sizes happen to match after the underlying options change, the old counts are kept, even though they may now belong to different options. That is a weakness of comparing sizes only, and I note it rather than add identity tracking here. The indexed overload still relies on this method being called first, so its index stays within bounds whenever it is within bounds of the matching sumright list.

Apart from the method, several comments describe the reset as intended behaviour. These are in getRightOption_SmallestFrequency, in the place where an answer is recorded, in the indexed overload, and in getRightOptionsTextKind. They need to say that the lists are resized and that the counts are kept. The Javadoc of the no-argument method should also say that the reset happens only when the sizes differ. I should also check that the frequency fields are never null when this runs, since I now call size() on them before any rebuild. I am assuming they are set up when the class is created or loaded.

A test should record two answers for the same option and check that its frequency reaches "2", with other entries staying "0". It should check that calling getRightOption_SmallestFrequency does not clear counts when the sizes match. It should also check that when a sumright list grows, the matching frequency list is rebuilt to the new size, all "0", while the other three lists keep their counts.